The invoice send workflow no longer compiles against the updated dialog screens and props. The SMS consent dialog, the send-updates dialog and the confirm-update-series dialog have renamed their parameters. The payer opt-out flag on the workflow props is now something that gets called rather than a property that gets read. The workflow still uses the old names, so this module fails to build. Please bring the workflow in line with the new API. Every prompt should behave exactly as before: the same conditions decide whether it shows, and the same next step follows each choice.

The workflow's render method turns each State into a dialog. ShowingConfirmSmsDialog builds ConfirmSmsConsentDialog and passes the buyer's phone number as toPhone. ShowingSendUpdatesDialog builds SendUpdatesDialog with onSendUpdatesConfirmed and onSendNoUpdates. ShowingConfirmUpdateSeriesDialog builds ConfirmUpdateSeriesDialog with onConfirm. Each handler either moves on with getNextState or outputs SendInvoiceOutput.Cancelled. Three helpers read props.isPayerOptedOut as a plain property: canShowConfirmSmsDialog, canShowSendUpdatesDialog and getDefaultSendUpdatesValue. Those dialog parameters and that property are no longer the API, so every one of those call sites is a compile error.

This is a mechanical rename at the call sites. The SMS dialog takes formattedPhoneNumber, and I keep passing renderProps.invoice.payer.buyer_phone_number exactly as today. The name suggests the dialog expects an already-formatted number. I am not changing what value goes in, but it is probably worth checking separately whether the raw buyer number is what that dialog wants. The send-updates callbacks become onSendUpdates and onDoNotSendUpdates. The important point is that the true/false wiring stays as it is: onSendUpdates goes to getNextState with sendUpdates = true, and onDoNotSendUpdates goes with false. Swapping them would still compile and would quietly invert the user's choice. ConfirmUpdateSeriesDialog's onConfirm becomes onUpdateSeries, and onCancel stays the same.

isPayerOptedOut turns into a function call in all three places. I considered adding a local property on the props to keep the old reads working. That would hide the fact that the value is now computed and would be a second source of truth, so calling it directly is better. The surrounding logic stays the same. The SMS prompt shows only for DeliveryMethod.SMS when the payer has not opted out. The send-updates prompt still needs canSendUpdatesToPayer(), the INVOICES_ALLOW_SMS_DELIVERY_METHOD feature flag and no opt-out. The default for sending updates is false for an opted-out payer and otherwise follows canSendUpdatesToPayer().

Tests should pin down that choosing "send updates" moves to the next state with updates on, and choosing "do not send" moves on with updates off. Confirming the series update should advance, and cancelling any of these dialogs should output Cancelled. An opted-out payer should skip both the SMS and send-updates prompts and default to no updates. The phone number should reach the SMS dialog unchanged. Existing tests that build these dialogs or props by the old names will need the same renames.